On the older payments page, which Settings opens when the payments kit's init answer turns page v5 off, a user who long-presses a saved wallet or a saved UPI ID gets a menu with "Remove", and that remove has to reach the server for the row the user pressed. Today nothing checks this, so a tap that removes nothing, or removes a different entry, would go unnoticed. Separately, the v5 page's payment-methods request should carry the payments token the kit obtained, in its access-token header. Both paths need to work and stay covered by the settings job test.

The payment settings job test only exercises the v5 route today. Its mock server answers `/get_payment_methods_v5` and the wallet dashboard and returns 404 for every other path. The `asked` queue records only v5 and wallet requests. So the older `PaymentOptionsActivity` page, which Settings opens when `ApiClient.isPaymentPageV5Enabled` is false, would load nothing, and any remove call it sent would be neither answered nor recorded. The existing v5 test checks the form fields of the first request but not which token that request carries.

For the token, I set `PaymentTokenHelper.cachedToken` to a known value in the shared setup, next to where the kit's init answer is faked. The v5 test then asserts that the first request's `X-Access-Token` header equals it. That pins the kit's token, not the app's `access_token` pref, which is deliberately a different string, "tok-1". The cached token is static state, so `stop()` has to clear it, as it already clears `isPaymentPageV5Enabled`. Otherwise it leaks into later tests.

For the older page, the dispatcher needs a `/get_payment_methods` answer with a Wallets section holding two external wallets and a UPI section holding two saved VPAs. Each needs an id, a display text and an active status. The recording predicate widens to any path starting with `/remove_`. That catches both the wallet and the VPA removal endpoint with one rule and does not tie the test to a single URL shape beyond that prefix.

Driving the menu is the awkward part. A long-press popup is probably shown in its own window, not inside the activity's decor view, so walking the activity's views would never find "Remove". I search every root that `WindowManagerGlobal` knows about for views with that text, polling until one appears. I take the last match, since it should be the newest popup. I walk up to its enclosing `ListView` and fire `performItemClick` with the position and item id the list itself reports. That goes through the real menu-item handler, so I don't call anything on the activity directly. To find the row, I wait until the adapter's `currentList` has a `PaymentOption` with the wanted title and the recycler has bound a view holder at that index, and only then long-press its item view.

Edge cases shape the choice of rows. I remove the second wallet, Mobikwik with id 32, and the first UPI ID, asha@okbank with id 41. That mix catches an implementation that always removes the first item of a section, or that mixes up ids between sections. The two removals run one after the other in the same page, so the second also shows that the menu still works after a first removal. The helper returns the path joined with the form body, so one equality check covers the endpoint and the parameter.

The test pins two facts. Removing a saved wallet from its menu posts `/remove_wallet` with `wallet_id=32`. Removing a saved UPI ID posts `/remove_user_vpa` with `vpa_id=41`. The route itself is checked first: with v5 off, the started activity is `PaymentOptionsActivity`. Accessing `page.binding.recyclerView` assumes the activity exposes its binding to tests, and that still needs a look. Polling `asked` with a ten-second timeout means a missing request fails the test instead of hanging it.